The English fancy-text screen is essentially unusable. The input box accepts no characters, the letter styles and the border decorations are empty, and converting text fails. The heart button inserts nothing. The back-press "do you want to exit?" dialog has no confirm button, so the user cannot leave while converted text is present. The help dialog is blank.

The screen should accept English letters, digits and common punctuation, and convert them into each of the fifteen styles. It should offer the decorated borders plus a plain, undecorated choice. The heart button should insert its symbol, the exit dialog needs a working "Yes" button, and the help text should appear in the app's Persian font.

Right now almost every literal this screen depends on is an empty string. `_style_option1` to `_style_option15` are mostly blank, and only 4, 7, 8, 9 and 14 hold real characters. All fifteen `_waveN_1`/`_waveN_2` pairs are blank too, so every entry in `_spinner2` is just the bare text. `_im.SetCustomFilter` on `_edittext1` gets an empty set of accepted characters, which probably means nothing can be typed. The conversion loop also switches on `BA.ObjectToChar("")` for every letter. That most likely fails or never matches, and because `_selectedstyle` starts out as `_style_option1`, which is empty, `_selectedstyle.charAt(0)` in case 0 would fail anyway.

The root cause is simply missing data, so the fix is to supply it rather than restructure anything. Each style string needs exactly one replacement character per letter, a through z, in alphabet order. The switch indexes into `_selectedstyle` by position, so that order is what makes it work. I'm keeping every replacement a single UTF-16 code unit so that `charAt(int)` returns a whole glyph.

I could build the styles from computed Unicode ranges, but most of these alphabets (small caps, superscripts, Cyrillic and Ethiopic look-alikes, upside-down letters) are not contiguous. Explicit 26-character tables stay the clearest option and match the existing style 4, 7, 8, 9 and 14 strings.

The switch cases and the input filter have to describe the same set of characters. That set is a–z, A–Z, space, `!@$#`, the digits, `.,:-_?` and newline. The filter should list them in exactly the order the switch uses, so typed input can never fall outside the cases. The switch places the 26 lowercase letters first and the 26 uppercase letters next. Cases 26 onward probably reuse the same style index as their lowercase twins, but I still need to check that those branches use indices 0–25 and not something past the end of the string.

Then there are the smaller gaps. `Msgbox2` is given an empty positive-button label, so `DialogResponse.POSITIVE` can never come back and back-press always returns true. It needs "بله" ("Yes") there. `_btnaddheart_click` should pass `_btnaddheart.getText()` to `_add_deco`, the way the flower buttons already do. The help label gets its Persian text and loads `fp4.ttf` from assets, so I need to confirm that file ships with the app, or the typeface load will fail.

I'm also adding one last `_spinner2` entry that is just `_edittext2.getText()` with no decoration, so the user can copy styled text without a border. Whatever handles spinner2 selection probably uses the index or the item text, so that handler still needs a look to be sure a sixteenth item is handled.

A test should convert "ab" under style 4 and get the circled a and b. It should check that uppercase letters and punctuation like "A1!" come through as expected for every style, and confirm that each style string is exactly 26 characters long. It should check that `_spinner2` lists the fifteen decorated variants plus the plain one. Finally, it should confirm that the back-press dialog, when answered positively, lets the activity close.